The serial connection leaves things in a bad state when opening or setting up the port fails. If configuring the port throws after it was opened, the port stays open while connect reports the port as in use. If registering the event listener fails, the error is only printed and the connection still counts as connected. A failed read in the listener goes on to process a buffer that was not filled. Disconnecting from the callback thread can also hang. Failures should leave the port closed and be reported.

Right now connect opens m_thePort, sets its parameters and flow control, and on jssc.SerialPortException only logs "Port in use", sets the error message and sets m_errorCode to 1. If the exception came after the port was opened, the handle stays open, so a retry or another app probably can't get the port. I'll close the port in that catch when isOpened() is true, and print any exception from closePort, so the original error still goes back to the caller.

Later, setEventsMask and addEventListener sit in a try that just prints the stack trace. After it, m_setting.status becomes 1 and updateState runs, so a port with no listener is reported as connected. On failure I'll call disconnect(), set m_errorCode to 1 and return it, and I'll change the comment to match. That brings in a reentrancy concern. disconnect loops, interrupting m_callBackHandlerThread until it reaches TERMINATED. If disconnect ever runs on that handler thread itself, the loop can never end. I'll skip the wait when the current thread is the handler thread but still clear the field.

In SerialPortReader, if readBytes throws, the code still builds a LinearBuffer_Byte from m_Bytebuf with numBytes, which could be null or stale. Returning from the handler after printing is the smallest fix. Tests should check three things: a setup failure leaves isOpened() false, a listener registration failure makes connect return 1 with status not 1, and disconnect called from the handler thread returns.